When a trip is edited in the trip screen, a few things go wrong. Suppose I pick a start or end city from the suggestions and then change the text by typing, without picking again. The trip still saves, using the earlier pick. It should refuse the city, the same way it refuses typed text that was never picked. Saving an edited trip without touching the date button should keep the trip's own date. If saving fails partway, I get no feedback, and the cities I chose are left in a bad state, so my retry is broken. I should see a message and be able to try again.

Right now, validation in AddViagemActivity checks only that selectedCidadeIni and selectedCidadeFim are non-empty. Those fields are filled when a suggestion is picked or a trip is loaded. Typing afterwards does not clear them. So if someone picks a city and then edits the field, validation passes, and the save uses the stale pick. The simplest fix is to also require that the selected value equals the current text of edCidadeIni or edCidadeFim. I could instead clear the selection in a text watcher. But the equality check stays local to validation and covers every path. Text a user types that exactly matches the earlier pick would also pass, and that is acceptable. The other dialog needs the same rule, and AtividadeActivity gets a similar rule for the client.

The date problem sits in loadViagem. It sets the button text from getDtViagem but never sets selectedDate. The save then reads dtViagem from selectedDate.getTimeInMillis(), not from the button. When editing a trip without reopening the picker, the save therefore takes whatever selectedDate already held, which is probably the current time. So loadViagem should set selectedDate to the stored trip date. The comment near the save also needs updating to say selectedDate comes from loadViagem or onDateSet.

Inside the try in save, selectedCidadeIni and selectedCidadeFim are overwritten with municipality codes from Globals.selecMunicipio before the record is written. If anything throws after that, the catch only logs. Those fields now hold codes, which will never equal the field text under the new check, and the user sees nothing. I will capture the picked names before the try, restore them in the catch, and show a Toast saying the trip could not be saved. A variant of the same problem exists in AddViagemDialog, so both need the same handling.

Tests should cover three cases. A city is picked, then replaced by typing, and then refused with selectedCidadeIni's error, with no change stored. Re-picking the city afterwards lets the save succeed. An edited trip saved without touching the date keeps its original dtViagem. The dialog tests also cover the key-listener fix elsewhere, where backspace has to reach the field.